Whenever a new sort or refresh request comes in while the organization page's sort worker is still running, the calling thread busy-spins until that worker clears its flag. This burns CPU and ties up the caller. It should wait efficiently until the old worker has actually ended, and only then start a fresh one.

Right now, if nowThreadExist is set, the method sets newThreadJoin and then loops on nowThreadExist with an empty body. The worker notices newThreadJoin at its next pick and clears nowThreadExist. That loop spins a core at full speed the whole time, and it waits for the flag, not for the thread to finish. Because the worker is started anonymously, nothing holds a reference to it that could be joined. So I keep the worker in a field, sortThread, set in runFlashThread before start(). In place of the spin I call sortThread.join(), which blocks without spinning until the worker's run() returns. The comment changes to say we wait for the worker to end.

join() throws InterruptedException. The surrounding method probably already handles or declares it, and I need to check that. sortThread is only non-null once runFlashThread has run, which is also where nowThreadExist becomes true, so the join path always has a thread. This assumes the worker sees newThreadJoin and actually exits; a test should check that a second request while a sort is running leaves only one worker alive and starts the new one after the old has finished.